Page types are compared as raw integers (0, 3, 4, 5, 6) throughout the page code, including the main page stack item that routes pop-up pages to their left, top, right and bottom stacks. It is hard to tell which number means which kind of page, and easy to mix up left and right or top and bottom. Every check on a page type should read by meaning, with no change in behaviour.

In MainPageStackItem, TYPES lists the pop-up page types in left, top, right, bottom order as 5, 3, 6, 4. getPopStack switches on those same numbers to pick mPopLeftStack, mPopTopStack, mPopRightStack or mPopBottomStack. isMagazinePage tests page.type == 0, and so does the match check that treats a non-duplicating magazine page as equal on pageId alone. Only a Russian comment next to TYPES explains the order, and the layout, UI tree and animation code repeat the same magic numbers. So I'll give each value a named constant on Page: TYPE_STANDARD, TYPE_FLOATING, TYPE_DIALOG, TYPE_POP_TOP, TYPE_POP_BOTTOM, TYPE_POP_LEFT and TYPE_POP_RIGHT. Putting them on Page, rather than making a local array or enum here, lets every file share one vocabulary, and switch cases keep working because the constants are compile-time ints.

The values have to stay exactly 0 through 6 as they are used now, because page.type probably comes straight from parsed data. I need to map 5 to left, 3 to top, 6 to right and 4 to bottom, and keep TYPES in that same order, since callers may depend on its order. The other files make the same swap in CalcPage, PageUITree and PageAnimationLauncher, and their comments should name the types instead of the numbers. Anything still comparing with bare numbers needs a grep. A test should check that getPopStack returns the right stack for each constant, and that isMagazinePage and the pageId match still behave the same for type 0.